The layout listener on the policy disclaimer screen guards each of its view references (the disclaimer text, the scroll view and the agree button) with a call to a helper whose name, o9.i_2.k, says nothing about what it does. Anyone reading the agree-button visibility logic has to look elsewhere to learn that a missing view aborts the check. These guards should call the standard Kotlin runtime helper for uninitialized late-initialized properties directly. Failure behaviour should stay the same, and this class should match the other screens and dialogs being cleaned up the same way.

Right now DisclaimerLayoutListener reads disclaimerTextView once, scrollViewWithDetection four times and agreeButton once from PolicyDisclaimerActivity. Before each use it checks for null and, if the field is null, calls o9.i_2.k with the property name and then `throw null`. The logic itself works: it compares the disclaimer's height with the scroll view's height and top padding, sets the agree button to visibility 0 when the content does not overflow, and then removes itself. The problem is that the guard calls an opaque name, so the intent "this lateinit property was never set" is not visible in the code.

The guards are probably lateinit access checks, so I am pointing them at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the helper the Kotlin runtime provides for this case, and its name says exactly what happens. I also need the Intrinsics import. I am keeping each guard in place rather than folding the repeated scrollViewWithDetection reads into one local. Collapsing them would change the shape of the code in a change that should only replace names, and each read already has its own guard. The trailing `throw null` stays as well. It tells the compiler that control does not continue past the guard, and it is only a fallback if the helper ever returns.

I should confirm that o9.i_2.k really throws the same exception type. If the two differ, a caller or a test that catches a specific exception would see different behaviour. The same swap is going through WalkThroughAutoScrollTask, ImageSourceDialog, AvatarPickerDialog and LanguageSelectedListener. Some of those files also replace i_2.e and i_2.f with checkNotNullExpressionValue and checkNotNullParameter, so I will keep this class consistent with them. Any remaining references to o9.i_2 elsewhere still need a look before that helper can be considered unused.

A test should cover two things. First, when the disclaimer is shorter than the visible scroll area, the agree button becomes visible; when the content overflows, the button is left unchanged. Second, when the disclaimer text or scroll view is null at layout time, or the agree button is null when the content does not overflow, the listener throws UninitializedPropertyAccessException with that view's property name, for example "scrollViewWithDetection".